The departure and arrival view models hand their LiveData to fragments through Java-style getter methods such as getMutableDepartureList(). This reads awkwardly from Kotlin. The view models should expose that state as Kotlin properties, and the guess-departure and guess-arrival fragments should observe them directly. Screen behaviour must stay exactly as it is.

GuessdepartureFragment observes four LiveData streams from deptVM: the departure list, the JSON array, the no-data text and the progress-dialog flag. Each is reached through a getter method. The arrival fragment does the same with avm for the JSON array, the loading flag, the result and the no-data text. I am reshaping the view models so that this state is exposed as Kotlin properties named mutableDepartureList, mutableDeptJsonArray, mutableDeptNoData, mutableProgressDialogFlag, and the matching arrival names. The call sites then become plain property access. I am not wrapping the getters. Keeping both forms would leave two ways to reach the same stream.

Because the getters disappear, every caller has to move to the new names or it will fail to compile. These fragments are the callers I am updating, and other users of these view models probably need the same edit, which still needs a look. The observer bodies stay as they are. The departure JSON observer still skips null. The arrival one still asserts non-null with !!. Both progress observers still react only to "1" and "0" and read view rather than v. A check should confirm that the list, no-data text and progress bar still update on both screens.